The comments in PhoneNumberSetActivity about where the `app` field gets set are misleading. They say `initViews` has to assign it, and that `bindPhone`'s token comes from that assignment. The comments should describe where `app` is actually set so that readers don't build on a false assumption. Runtime behaviour must not change.

Today `initViews` assigns `app = (JalvelioApplication) getApplication()`. Its comment says the assignment must happen there because `bindPhone` later reads the token and the cached user from `app`. The comment in `bindPhone` repeats this, saying the token comes from `app` "which initViews assigned". My understanding is that `BaseActivity` already sets `app` before `initViews` runs, which would make both comments wrong about why the field is usable. I still need to confirm that ordering in `BaseActivity` before relying on it. I'll reword the `initViews` comment to say the base class has already set `app` and that `bindPhone` reads from it. I'll trim the `bindPhone` comment so it no longer credits `initViews`.

The code itself suggests another option: removing the redundant assignment. I'm leaving it in place. Reassigning the same application object is harmless, and removing it depends on a lifecycle order I haven't checked. This work is comment-only, so I'm not adding a test. The map keys and values sent by `bindPhone` stay the same.